The scripted game run should work as a long, interactive session, with a named pipe feeding commands one line at a time. Today every frame the game posts allocates a fresh full-size bitmap copy, so long sessions churn memory for no benefit.

Right now the shadow surface's unlockCanvasAndPost replaces Surface.lastFrame with bitmap.copy(...) on every post. That is one new ARGB_8888 allocation per frame, and it is native-backed under GraphicsMode NATIVE. When the whole script was read up front and runs ended quickly, that hardly mattered. Once GameRun reads the script as it plays, a session can last as long as someone keeps writing to the pipe, and the garbage probably piles up. I want one WIDTH by HEIGHT bitmap that is allocated once and redrawn under the lock on each post. I clear it with eraseColor(0) first so transparent pixels in the new frame don't show the previous one through.

Because the buffer is now changed in place, lastFrame() can no longer hand out the shared reference. The caller's pixels would shift under it on the next post, for example while a shot is being saved. So lastFrame() returns a copy made inside the lock, and I document that. Allocations now happen only when a frame is actually asked for, which is rare. One edge case: before the first post, lastFrame() returns a blank transparent bitmap instead of null. Callers that check for null still need a look. A test should post two frames and check that an earlier snapshot keeps the first frame's pixels.